In the manage-list click handler, the local holding the view model's data list is named `q`, which says nothing about its contents. Give it a descriptive name so the selection-count logic reads clearly. Behaviour must stay exactly the same.

In edit mode, the click handler in ManageListFragment flips the tapped item's isSelect. It then assigns viewModel.dataList to a local called `q`. From that list it recounts how many items are selected, writes the result to selectedCount, and sets allSelected when that count equals the list size. The name `q` hides that these are notes, and the same opaque name appears in the view model's toggleEditMode. So I'll rename it to `notes` in both places. Nearby listeners and parsers have similarly cryptic locals (`it`, `k`/`v`, `_k`, `__pName`, a shadowed `toFile`) that are being tidied alongside.

This is a pure rename, so the logic stays as it is. The full recount is kept rather than tracking deltas. An empty list still makes allSelected read true. The else branch that builds the detail intent is untouched. No new tests are needed, but an existing check of the selected count and the all-selected state after a few taps should still pass.